In WorldChannelScreen's handleInput, the local boolean that records whether the selection moved on a key press is called `flag`. That name says nothing about its purpose, so the scroll-target logic at the end of the method is harder to follow than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

handleInput declares a local boolean that starts false. It is set true in two cases. One is when keys[8] is pressed, which moves selectedIndex up by one, capped at lineCount - 1. The other is when keys[2] is pressed, which moves selectedIndex down by one, floored at 0. After easing scrollOffset toward scrollTarget, the method checks this boolean to decide whether to recompute scrollTarget from selectedIndex. The target is selectedIndex * 15 minus a fifth of the panel height. Because the variable is called `flag`, a reader has to trace both branches to learn that it means "a key moved the selection, so the view should follow."

I am renaming it to `scrolled`. That name matches the scroll-target recomputation it gates. The variable is a method-local, so the rename touches only its declaration, the two assignments and the final if. No other code can refer to it. I am changing nothing else. The boolean is still set even when clamping leaves selectedIndex where it was, and scrollTarget is still left unclamped. A rename cannot alter behaviour, so a quick check that keys[8] and keys[2] move the view as before is enough.